MyOrderActivity looks up and adds its order fragment under a numbered tag constant, MyOrderFragment.TAG7. The order screens are moving to a plain TAG name on each fragment. The activity needs to keep finding an existing fragment, including one the fragment manager restores, so that it never stacks a duplicate.

Today the activity asks the FragmentManager for a fragment tagged MyOrderFragment.TAG7. Only when none is found does it create a MyOrderFragment. It attaches the "data" bundle from the intent once, guarded by pendingArgs, and adds the fragment to container_order under the same tag. The lookup and the add must use the same string, or after recreation the check misses and a second fragment is added over the restored one. The fragment's constant is probably being renamed to TAG, as in OrderDetailsUnpaidActivity, which switches from TAG9 to TAG in the same way. So I switch both uses here together rather than keeping an alias.

I still need to confirm that MyOrderFragment declares TAG and that nothing else refers to TAG7. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in container_order. It should also check that the intent arguments are applied only on the first creation.